The debug tool test still enters the access key by typing it into the access key field. The debug screen is meant to let a developer choose the key from a picker listing the debug config's keys, so the test should follow that path. It should confirm that picking the first entry fills the access key field with the host app's key before the update button is pressed.

Right now DebugToolTest sets R.id.accessKey directly with HostApplication.ACCESS_KEY and then goes on to the version checks. That skips the part of the debug screen that chooses a key. Filling the field is now the job of a picker opened from R.id.accessKeySelect, which I take to be a support AlertDialog listing the debug config's access keys. The project-side wiring of that control and its dialog probably still needs a look, because this test assumes it. Typing into the field would still pass, but it tests nothing about the picker. So I click accessKeySelect and grab the dialog with ShadowDialog.getLatestDialog(). I cast it to android.support.v7.app.AlertDialog to match what the screen builds.

Robolectric does not lay out the dialog's ListView by itself. That means I have to call populateItems() on its shadow before performItemClick at position 0 will do anything. The test should then check that the accessKey TextView's text equals HostApplication.ACCESS_KEY. This assumes the first key in the debug config is the host app's own key, an ordering the test now depends on. The rest of the flow stays as it is. The update click still expects "请输入正确版本号" for version "2a" and then moves on with version "2".